The TLS helper that HTTPS connections use for hostname verification and socket factory setup is being renamed project-wide, and HttpConnection still refers to it by the old name, so it will not compile once the rename lands. The public static response-reading entry point also needs a clearer name, and every caller must use it. The behaviour of requests, redirects and HTTPS setup should not change.

In HttpConnection, the static readResponse(HttpConnection) reads the response of an executed request. When it follows a redirect, it resets the redirect connection and calls itself recursively. Separately, when the URL matches the https prefix check, the connection is cast to HttpsURLConnection and configured through TlsSocketFactory2.applyHostnameVerifier and TlsSocketFactory2.createFactory. The same helper class is being renamed to SslHelper across the project, for example in LuaNetworkLibrary's client-certificate and key-manager paths and in AppLauncher's selectMode call. Without an update, this file would point at a class that no longer exists. I'm also renaming readResponse to fetchResponse.

This is a pure rename, so I keep the same two calls on the helper in the same order, and the timeouts and the https prefix check stay exactly as they are. The recursive redirect call has to move to the new name along with the declaration. Because the method is public static, other callers elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that the project compiles, that an https request still gets the hostname verifier and socket factory, and that a redirect is followed and returns content plus the response map as before.